The badge list item's binding class still looks up its child views by the old IDs `iv_pic`, `tv_equipped` and `tv_name`. The item layout is moving to the IDs `status_view`, `icon_view` and `name_text`. Once that happens, the binding cannot find those views and inflating a badge row throws "Missing required view with ID". The binding should resolve its three child views by the new IDs. Its public field names should follow the new naming as well, so code using the binding reads consistently with the layout and badge rows inflate again.

Today `ItemUserBadgeBinding.bind` runs a chain of lookups inside the `missingId` labelled block. It finds `R.id.iv_pic` as an `AppCompatImageView`, then `R.id.tv_equipped` and `R.id.tv_name` as `TextView`s. It breaks out of the block on the first null, and afterwards it throws a `NullPointerException` naming the missing resource. The cast of `rootView` to `ConstraintLayout` only happens after every lookup succeeds. With the layout IDs becoming `status_view`, `icon_view` and `name_text`, the `iv_pic` lookup would already return null, so every row would fail.

I could update only the `R.id` constants and keep the fields as `picture`, `equipped` and `tvContent`. That leaves three public names that no longer match anything in the layout, and `tvContent` already disagrees with its ID. So I'm renaming the fields, constructor parameters and locals to `statusView`, `iconView` and `nameText`. `iconView` stays a `TextView` and `statusView` stays an `AppCompatImageView`; the types don't change. The constructor's odd parameter order stays as it is: the image view first, then the two text views. This matters because `bind` passes arguments positionally. Swapping `statusView` and `iconView` in one place but not the other would put the wrong views in the wrong fields, or fail to compile only where the types differ. I'll keep the Javadoc about the reversed order accurate. I also need to reword the comment that ties `nameText` to an ID, because its ID is changing too.

Anything that reads `binding.picture`, `binding.equipped` or `binding.tvContent` will stop compiling and still needs a look. Adapters and view holders for the badge list are the probable users. The layout XML also has to carry these three IDs. A test should inflate the badge item layout and call `bind`. It should check that each field is non-null and is the view with the expected ID, with `statusView` being the image view. It should also check that a layout missing one of the IDs still produces the "Missing required view with ID" exception naming that ID.